The drawing code passes bare numbers as anchors to drawImage and PanelRenderer.drawPanel: 20 for top-left and 3 for centred. Comments have to explain what each number means, and those comments can drift from the code. The same problem shows up in the key handling, where numeric game actions stand in for Canvas directions. I want the anchors and actions written in terms of the named MIDP constants so the intent can be read straight from the call. The rendering and input behaviour must stay exactly as it is now.

In GameScreenImpl.drawScreen, every image call passes 20 as its anchor. That covers the two background layers, the tiled overlay, the machine-select arrows and the help scroller. The panel calls to PanelRenderer.drawPanel pass 3 while the dialog grows or fades, and 20 once it is fully open. A Javadoc line says "Anchor 20 is TOP|LEFT", and a comment beside the animation mentions "anchor 3, HCENTER|VCENTER". The literals only work because a reader remembers the MIDP bit values or trusts those notes.

The fix is to use the named constants from Graphics. Graphics.TOP | Graphics.LEFT replaces 20, and Graphics.HCENTER | Graphics.VCENTER replaces 3. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. The ORed expressions are compile-time constants equal to 20 and 3, so the bytecode and behaviour do not change. I could add file-level constants instead, such as a TOP_LEFT field. That would introduce another name to learn and would not show the relationship to the Graphics API. Writing out the standard names, as the platform documentation does, is clearer.

Once the constants are in place, the explanatory comments become redundant. I will drop the "Anchor 20 is TOP|LEFT" line from the drawScreen Javadoc. I will reword the animation comment so it just says HCENTER|VCENTER, and I will keep the arithmetic about 200 / 5 = 40 and the lost remainder, because that still carries real information. The comment about the fully open panel being centred by hand stays accurate. It still passes TOP|LEFT with an offset computed from (screenWidth - dialogWidth) >> 1.

The same cleanup applies elsewhere, so the codebase ends up consistent. SlotMachineScreen draws the machine top, the bases, banners, nudge counters and glows with 20, and it has its own "Anchor 20 is TOP|LEFT in MIDP Graphics" comment. PanelRenderer's Javadoc describes anchor as "3 (HCENTER|VCENTER)" and "20 (TOP|LEFT)", and its tile loop passes 20. LoadingScreen's Javadoc mentions "anchor 20", and its drawImage call passes 20. The key mapping in GameScreen sets action to 1, 2, 5, 6 and 8, with a comment saying those equal Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I will switch those to the Canvas constants and trim the comment.

There is one edge case to check. PanelRenderer.drawPanel interprets its anchor parameter itself rather than passing it to the platform. The HCENTER|VCENTER value must still equal whatever PanelRenderer tests for, and the OR of the named bits gives exactly 3, so it does. I also need to make sure Graphics and Canvas are imported in each file. They are already used there as types, so that is probably fine. I will search the project for any remaining literal anchors or action numbers so none are left behind.

The behaviour is unchanged, so the test is about equivalence. Screenshots of the list screen, the dialog mid-animation and fully open, the machine-select arrows and the help scroller should match what they were before. Pressing keys 2, 4, 6, 8 and 5 should still move up, left, right and down, and fire. A small unit check could assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3. That would pin the assumption PanelRenderer relies on.